The member-companies screen, and several other screens with image pickers, no longer compile. BaseCallback and CityPicker.OnCityItemClickListener are now interfaces, not classes. The image picker builder probably no longer offers a way to override thumbnail size. These screens need to build again and behave as before: enterprise submission, city selection and image upload should still show and close the loading dialog and report results as they do now. Until they compile, no build of the app can ship.

Right now MemberCompaniesActivity creates its anonymous callbacks with a constructor call. It does this for getEnterprise and getUploadFile through BaseCallback, and for the city picker through CityPicker.OnCityItemClickListener. Once those types are interfaces, Kotlin rejects the constructor call because an interface has no constructor. The fix is to implement the interface directly, with the overrides kept as they are. Making the types abstract classes again would undo a wider change, so I am not doing that. The picker builder chain also calls glideOverride(160, 160), which probably no longer resolves. I am dropping that call and leaving selectionMode, isCamera, isZoomAnim, withAspectRatio, isGif and previewVideo as they are.

The overrides themselves do not change. onSuccess still calls cancelLoadingProgress and shows result.msg. The upload callback still stores the result only for type 1. The city listener still writes the selection into tvAddress. Without the glide override, thumbnails in the picker grid will likely load at the library's default size, so they may look sharper or scroll differently. That is the one visible effect I expect.

The same pattern appears in FeedbackActivity, OrderEvaluationActivity, TrainActivity, VerifiedActivity and AfterSalesApplyActivity, and all of them need the same treatment. Other callers of BaseCallback or glideOverride in the project still need a search. To check the change, the build should succeed. A manual pass should confirm that each upload and submit path still closes the progress dialog on both success and error, and that picking a city still fills the address field.